The remote-call code in this class is hard to read because its local variables and parameters have names that hide what they hold: a `dummy` array that is really the signature slot, a `b` and `o` for the error payload and its object reference, `tmp` and `tmp2` in the padding arithmetic, `factoryObj` for a common-header helper, `e` for a fault reader, `insh`, and `auth` for a length. I want these renamed to say what they mean, with a redundant cast dropped, so the fragmenting, fault and response logic can be followed. Wire behaviour must not change at all.

The class builds and sends RPC requests in fragments, reads the replies, and turns fault packets or error payloads into an `AutomationException`. The logic is dense protocol code, and the local names make it harder than it needs to be. The trailing 16-byte block is called `dummy`, but the comment says it is the signature, and its first byte is set to 1 before it is written, so "dummy" misleads. In the reply path, the raw error payload is `b` and the `StdObjRef` built from it is `o`. Both names are meaningless, and `readFault` carries the same `b` as its parameter.

The padding step is the worst case. `tmp` is the fragment size before padding, and `tmp2` is how far it falls short of the next multiple of `alignment`. The code subtracts that amount from `verFragSize` unless it equals `alignment`, which means the size is already aligned. I'll call them `unpadded` and `pad`, so the "already aligned, no padding" condition reads plainly. `auth` holds 0 for `NullAuth` and 16 otherwise, and it is passed as the length argument of `CausalityHeader`, so `authLength` fits. `factoryObj` is the `IRpcCommonHeader` returned by `InternalInstanciator.getObj(this)`. Its only job is to supply header constants through `getValue`: the packet type and the fragment and object flags when sending, and the expected packet types when receiving. `commonHeader` describes that role better than the way it is obtained. `e` is a `FaultReader`, not an exception, and that is confusing next to the `catch (Throwable x)` below, so it becomes `fault`. `insh` is the reader over the reassembled response body that goes to `readBody`, so it becomes `bodyReader`.

I'm renaming rather than splitting these methods into helpers, because the goal is readability with zero behavioural risk. Extracting the padding or fault handling would touch control flow inside a large try block with shared state such as `firstFragment`, `offset` and `pdus`. That is a separate job. Every rename here is local to a method, or to `readFault`'s own parameter, so no caller sees a difference. I still need to check that no subclass or other code reads these as fields. None of them should be fields, but `readFault` is package-visible, so I'll confirm that overrides elsewhere compile with their own parameter names.

The one change that is not a rename is dropping `(long)` on `requestBytes.length` in the alloc-hint write. An `int` widens to `long` implicitly, so the value written stays the same, but only if `writeUnsignedInt` has no overload that takes an `int` as its first argument. If such an overload exists, removing the cast would change which method is called. I need to look at `RpcWriter` before relying on this.

The renames must not change any of the unreadable strings passed through `decodeString`, the `getValue` indices (24, 25, 27, 0, 1, 2), or the order of the writes. I'll keep each of those as it is and only swap identifiers. I also need to make sure none of the new names shadow existing locals or fields in the same scope. `signature`, `errorBytes`, `errorRef`, `fault` and `bodyReader` should be checked against the enclosing method bodies.

A test should pin down that the bytes of a written request are identical before and after. That covers the header flags, the alloc hint (which also covers the cast), the padding adjustment both when `authSize` is zero and when it is not, and the 16-byte signature with its leading 1. On the reply side, a fault packet should still throw an `AutomationException` carrying the reader's error code. An error-UUID payload should still set `error` from the decoded object reference.